The document viewer activity that loads a resource file's details and renders it in a WebView reads poorly. Many of its local variables and parameters have names that don't match what they hold. The request URL is called "method", the request-type code is called "color", the WebView parameter is "w", and the parsed JSON fields are "body" and "b", the wrong way round. Please rename these so each name says what it holds, and keep the Javadoc in step. Nothing should change in how the screen behaves. The goal is that the next person can follow the code without guessing.

In this activity, the setup code builds a string from `HttpMethods.RESOURCEFILE` plus `attachmentId` and passes it to `XutilsGet` as `method`. That value is really a URL, and `XutilsGet` hands it straight to `httpUtils.send` as the request address. The third argument of `XutilsGet` is named `color`, but `onSuccess` only uses it as a request-type switch (`color == 1`). Inside that branch, the whole parsed response sits in a variable called `body`, while the actual "body" field ends up in `b`. So the names contradict the data: reading `body.getString("body")` makes you stop and work out which object is which.

There are a few smaller cases. In the handler's case 3, the full file URL built from the `cbs.files` property plus `getFilePath()` is stored in `s`. In `jsString`, the reader markup is held in `str` and later spliced into the `<body>` of the generated page. The `MyWebViewClient` constructor takes its WebView as `w`. None of these is wrong, but each one hides intent.

I'm choosing pure renames over anything bigger. I could restructure `XutilsGet`, turn the int code into an enum, or pull the JSON unwrapping into a helper, but the request is about readability with zero behaviour change. Renames are the smallest thing that fixes it and are easy to review. I'll use `url` for the address, `code` for the request type (it matches the existing "请求类型" wording), `response` and `body` for the two JSON levels, `fileUrl` for the built file path, `readerHtml` for the markup, and `webView` for the constructor parameter. The `@param` lines of the Javadoc must be updated to the new names, or the comment will contradict the signature.

The things to watch are shadowing and captures. `code` and `tag` are used inside the anonymous `RequestCallBack`, so they need to stay `final`; `code` keeps the modifier `color` had. Renaming `body` to `response` frees the name `body` for the string field, and nothing else in that scope uses `response`. I still need to check that no field or outer variable with that name is being shadowed in a way that changes meaning. `readerHtml` must be renamed at every reference inside `jsString`, including the HTML-wrapping branch, or compilation breaks. All renames are local or parameter names, so no other file is affected.

Because the behaviour must be identical, the check is that the project compiles and that the screen acts as before. Opening an attachment should still fire one GET to `RESOURCEFILE + attachmentId`. When the response's body holds a `qcResourceFile`, message 3 should still be sent. A file of type "1" should still load via the full file URL, and any other type via its doc id. A quick manual pass over both file types covers this.